The Sparkplug B export helpers no longer build against the Tahu library version the module now uses. The payload decoder's call signature has changed, and the checked-exception handling around encoding enum ranges and time zones to strings no longer fits. The helpers need to compile again without changing behaviour. Decoding raw bytes should still yield a payload, or nothing on failure, and enum ranges and time zones should still become string properties.

The byte-to-payload helper calls SparkplugBPayloadDecoder.buildFromByteArray with only the bytes and wraps the result in an Optional, returning empty on any exception. The Tahu decoder used here now also expects a MetricDataTypeMap, which it uses to look up datatypes for aliased metrics. This helper decodes single messages with no birth context, so I pass a fresh, empty MetricDataTypeMap on each call. Keeping a shared map would tie the utility to one edge node's state, and the network probably tracks births itself. The catch-all still turns any decode failure into an empty Optional. One edge case: a data message that relies on aliases defined in an earlier birth may lose those datatypes. That needs a look where the network decodes live traffic.

The property conversion catches IOException around BEnumRange.encodeToString and BTimeZone.encodeToString. I broaden both catches to Exception, so the clauses no longer depend on what those methods declare, and I drop the now-unused IOException import. On failure the string stays at whatever value it had before the try block, as it does now. A test should check that valid payload bytes decode to a present Optional and that garbage bytes give an empty one. It should also check that enum range and time zone values still produce PropertyDataType.String pairs.